On phones older than Android 11, the camera key on the login screen can still open the camera after the user grants storage but refuses the camera in the system prompt that asks for both together. The camera should open only when every permission in that joint request is granted. If any is refused, nothing should open and the user should see "Permission required to use camera". A regression test is needed so this does not break again.

Today the login screen's camera path asks for storage only when storage is missing and the camera is also missing, because the condition joins the two with &&. The handler for request code 2908 then checks only grantResults[0], which is the storage read permission. So when storage is granted and the camera, third in the request, is refused, the handler still treats the request as granted and goes on toward the camera. The fix in the Kotlin LoginActivity asks whenever read or write storage is missing, and counts the request as granted only when every result is granted. Checking the CAMERA index alone would be narrower but fragile, since a refused storage permission must also stop the capture. My part is the Robolectric test that pins this down.

The test opens the activity with a passcode and a recovery email, then sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers so storage and camera are asked for at run time. I set it after setup so the activity is built under the default SDK. It denies CAMERA and presses key 10. It checks that the last permission request has CAMERA at position 2. It drains the started activity that stands for the system permission screen, then feeds back granted, granted, denied. After Settle.run, no activity should be started, and the latest toast should read "Permission required to use camera". This needs imports for PackageManager and ReflectionHelpers. I should still check that the changed SDK_INT does not carry over into other tests.